The service order list dialog no longer builds. The order card item it works with, and the load-more footer it creates, now expose Kotlin-style typed properties. The card's callback, data bean, order bean, pop type and trigger entrance are properties now, not getter and setter pairs. The footer also insists on a non-null list view. Update the dialog so it compiles against these types and keeps its current behaviour. That means the same card setup for each order, the same fallback when a card has no data bean, and the same restoration of paging and callback state from an existing list.

Right now the dialog talks to CtsCardOrderItem only through Java-style accessors. In the page-loading loop it calls setCtsCardCallBack, getCtsCardDataBean and setCtsCardDataBean. When it restores from an existing list it calls getCtsCardDataBean, getCtsCardOrderBean, getPopType, getTriggerEntrance and getCtsCardCallBack. It also hands mOrderListRv, a nullable field, straight to the LoadMoreFooter constructor. Those item members are now Kotlin properties, so the calls have to become property reads and writes. The footer constructor probably takes a non-null view now, which is why the nullable argument is rejected.

For the footer I assert non-null on mOrderListRv, using the same !! the line just above already relies on for addHeaderView. This adds no new failure mode, because a null view would already throw there. I prefer this to restructuring the setup around a local val, because the rest of the method uses the field the same way and the change stays small.

In the loop, the fallback has to stay intact. If the item has no data bean, a fresh CardBean2 is used. ctsCardDataBean is a mutable nullable property, so Kotlin will not smart-cast it after the null check. I keep the existing if/else shape and assert on the read inside the true branch. Reading the property into a local first would also work, but the property is only read twice back to back on the same thread, so the assertion cannot fire in practice. Everything after that stays exactly as it is: setting the data, span 2, the card style taken from mTriggerEntrance, storing the bean back, and the question and submit fields, which still go through their setters.

In the restore path the data bean reads keep their safe calls, because that property is still nullable. That way mCardCode, mCardType and mHasNext still degrade to null or false when there is no bean. I drop the safe call on ctsCardOrderBean, since it now looks to be declared non-null. I still need to confirm that in the item's declaration. If it turns out to be nullable or lateinit, the safe call should stay, otherwise createTime would throw instead of becoming null. popType, triggerEntrance and ctsCardCallBack map directly onto the fields. The odd helper used to fetch the item at index 1 is unrelated, and I leave it alone.

A test should check three things. First, that a loaded page produces items that carry the dialog's callback, the card type and code, span 2, and a style equal to mTriggerEntrance, both when the item arrives with a data bean and when it arrives without one. Second, that restoring from a list whose first entry has no data bean leaves mHasNext false without crashing. Third, that createTime, mPopType, mTriggerEntrance and mCtsCardCallBack are taken from the second item when it is a CtsCardOrderItem.